Menu handling for the single-result screen reaches its fragment through short, unclear accessors such as i0(), l0(), k0() and C(). Nobody reading the listener can tell which returns the host activity, the root view, the context or a lifecycle owner. That makes the Snackbar anchoring, navigation, save-list dialog and favourite flows hard to review and easy to break. These calls should use the standard, self-describing fragment accessors, with no change in behaviour. Sibling listeners that use the same unclear accessors (history, correction, account, upgrade and others) should be brought in line too.

The listener serves several menu items: report, save and favorite, plus the sign-in and account-deletion callbacks. Each one either shows a Snackbar anchored above the ad banner or moves on to navigation or a dialog. To do this it keeps asking fragment0 for the same few things. For the anchor it calls fragment0.i0().findViewById(R.id.adView). For the Snackbar parent and for Navigation.findNavController it passes fragment0.l0(). The AlertDialog.Builder and the ArrayAdapter get fragment0.k0(). The saved-lists LiveData is observed with fragment0.C() as owner. Going by how each result is used, i0() is probably the host activity, l0() the fragment's root view, k0() a non-null context and C() the view lifecycle owner. Nothing in the names says so, and that is the whole problem.

The fix is to call the fragment's documented accessors by name: requireActivity(), requireView(), requireContext() and getViewLifecycleOwner(). I want the "require" forms, not getActivity(), getView() or getContext(). The existing code chains straight into findViewById and findNavController with no null handling. The current accessors most likely throw when the fragment is not attached or has no view, and the require variants keep that fail-fast behaviour. Switching to the nullable getters would mean adding null checks that change behaviour, or quietly risking a NullPointerException in place of a clear IllegalStateException. I am not trying to change behaviour here, only to make it readable.

Whatever C() really returns, getViewLifecycleOwner() is the right owner for observe(). The ListDialogObserver opens a dialog built against the fragment's context. If the view is destroyed before the saved lists arrive, the observer should be dropped, not fire later. Binding it to the view lifecycle also stops a second observer from piling up each time the user taps save after a view is recreated. That is the one spot where I have to be sure C() already meant the view lifecycle owner. If it meant the fragment itself, the swap does change behaviour, though for the better. I should check C() before relying on that.

I leave the rest alone. That covers Snackbar's .l() call for showing, the builder.params.title assignment, user.z0(), the bin == null guards and the ViewModelTask thread. Those names are just as unclear, but renaming them reaches into other classes and is a separate job. The sign-in and deletion callbacks keep using fragment0.binding.root as the Snackbar parent; only their anchor lookup changes. Those callbacks can run asynchronously, after the fragment has detached. Then requireActivity() throws, as the old accessor probably did. That risk is left as it is here and is worth a separate look.

The same accessors turn up across the other listeners. They include MenuActionListener, where y() looks like getResources() for the country arrays, ViewClickListener, including a requireActivity().onBackPressed() path, and ActionHandler for history navigation and the upgrade Snackbars. I'll change them all together so that no single call site is left using the old names. Then I'll search the project for any remaining i0(), l0(), k0(), C() and y() calls made on fragments.

Since no behaviour should change, tests should pin the visible results. Tapping report, save or favorite with bin == null should show the matching message ("No data to report", "No data to save", "No data to add") anchored to the adView. Report with data should navigate to the report destination. Save while signed in should open the list dialog only after savedListsLiveData emits, and the observer should go once the view is destroyed. Favorite while signed out should show the sign-in prompt.